The chart axis color helper needs to follow the reworked language API. It should read the current language through the settings accessor and the fixed ids from the `Language` values. The colors must stay the same: Chinese and Japanese swap the two colors, and Korean uses its own highlight shade.

Today `LanguageAxisStyle` builds its id lists by calling `getLangId()` on `Language.CHINESE`, `JAPANESE` and `KOREAN`. It reads the active language as the property `languageManager.langId`. The language API is being reshaped: the enum ids become plain `langId` properties, and `LanguageSettings` exposes the current id through a `getLangId()` call. All five call sites here have to switch. I adapt the callers rather than keep compatibility shims on either side, since a shim would leave two ways to read the same value. Other callers of these members probably need the same edit and still need a look. In the same spirit, `TimeFormatter.formatBestPattern` gets `languageManager.getLocale()` as its default locale.

The id lists are built once per instance, which is fine because the enum ids are constant. The active id is still read inside each `when`, so a language switch is picked up on the next call. A test should pin the mapping. For `getLanguageColorRes`, Chinese and Japanese give `highlight`, Korean gives `koreanHighlight`, and anything else gives `standard`. For `getAlternateColorRes`, Chinese, Japanese and Korean give `standard`, and every other language gives `highlight`.